The matched-screen view model loads the current user's profile with its own inline fetch-and-assign. The shared current-user loader writes to the wrong state. The screen should fill matchedProfileState through that one shared loading path, so the fetch and its error behaviour live in one place.

Today LikeToLikeMatchedViewModel launches a coroutine that calls userService.getCurrentUser(), converts the result with toUserProfile(), and assigns it to matchedProfileState.value. The shared loadCurrentUser helper does the same fetch and conversion. However, it writes into model.currentUserProfile through update(), not into matchedProfileState, which is the state this screen reads. I want the view model to use the helper, so the helper has to target matchedProfileState and set its value directly. Once that is done, the view model no longer needs its toUserProfile import, and it imports loadCurrentUser instead. Because the helper returns a suspend CoroutineScope block, I can pass it straight to launch as the block. That avoids wrapping it in another lambda and invoking it, though wrapping and invoking is the style the feedback view model is moving to.

The helper reads model.userService and model.matchedProfileState, so both probably need to be visible outside the class. That still needs a look. The helper's comment says the profile keeps its previous value if getCurrentUser throws. The inline code also behaved that way, because the assignment came after the call. A test should check two things: after the launched work finishes, matchedProfileState holds the converted profile; and when getCurrentUser fails, the previous value is left untouched.